The maintenance request fragments import their generated navigation args classes under shortened aliases. A reader has to map each alias back to the real generated name. The args types should be referred to by their real names so the code reads plainly and matches what navigation generates.

Right now CreateSecondMaintenanceRequestFragment imports CreateSecondMaintenanceRequestFragmentArgs under the alias CreateSecondMaintenanceRequestArgs and types its navArgs property with that alias. CreateFirstMaintenanceRequestFragment does the same with CreateFirstMaintenanceRequestArgs for its args property. The aliases add nothing. They only hide which generated class is in use, and searching for the real name misses those usages. I am dropping the "as" clause and using the real name in the property type. That is simpler than renaming the property or adding a typealias somewhere shared.

Each alias is used only at the import and the property declaration. Removing it means changing both places in each file and nothing else. The property names navArgs and args stay as they are, so callers do not move. I should still grep for any other file that uses these aliases. This is a type-level rename only, so compiling is the real check. There is no new behaviour for a test to pin down.